The feature checks in SupportedFeatures compare the server revision level against bare numbers such as 100, 76 and 68, often with a cast to short. Nothing says what those numbers mean, and the same thresholds are repeated across many methods. The project already keeps named revision numbers in SystemRevisionNumbers. These checks should use those names so that a reader can tell which server capability each threshold stands for, and so the thresholds stay in step with one shared definition. Every method must keep its current behaviour.

Today the class decides what a connected server can do with two kinds of checks. Some compare m_revisionLevel directly against an integer: hasForwardCompatibility uses 100, hasServerLock and hasServerLockStatus use 76, and hasServerShutdown uses 68. The rest call supports((short)100, "1.x") with an API level string, from "1.2" for hasNOTQueryOperator up to "1.23" for hasNativeIIVault. Read alone, 100, 76 and 68 explain nothing. The comment in hasServerLockStatus even has to say "Same level 76 as hasServerLock" to tell the reader that the two are linked.

The cause is that these thresholds were written inline and never tied to the names the project already has. SystemRevisionNumbers is already the place where revision ordering lives; a comment near the reconnect check says it does the API level comparison. It also defines named revisions. REV_FORWARD_COMPATIBILITY matches 100, the level at which API level strings start to mean anything. REV_GET_SERVER_LOCK matches 76 and REV_SHUTDOWN_SUPPORTED matches 68. Using those names turns each check into a statement about a capability, not a number.

I am keeping each method's own check and not adding a private helper such as a "supportsApi(String)" wrapper that hides the 100. A helper would make the revision part invisible at every call site. The named constant keeps the two-part rule readable: forward compatibility plus an API level. The change also stays a pure substitution that is easy to confirm line by line. For the same reason I leave the API level strings as they are. They already name themselves, and they are compared through SystemRevisionNumbers, not as plain strings.

I am not touching the literal 72 in hasServerCommandStats. I am not sure a constant with that exact meaning exists, and choosing the wrong one would quietly change behaviour. That is worth checking later in SystemRevisionNumbers. The comments that mention "level 76" and "the API 1.12 requirement" are still accurate, so they stay. The boundary semantics must not move. Every direct check stays >=, and the negated supports call in hasServerCommandStats keeps its ! so that reaching API 1.12 still turns command stats off.

One thing to confirm is the type. supports was called with an explicit (short) cast, so it probably takes a short. REV_FORWARD_COMPATIBILITY must therefore be a short, or at least pass without a narrowing error. If it is declared as an int, the calls will not compile without a cast. The direct comparisons against m_revisionLevel work with either type. I also want to confirm that each constant's value really is 100, 76 and 68. Nothing else should need to change, since SystemRevisionNumbers is already referenced in this class.

Since behaviour must stay the same, the tests should pin the thresholds exactly. At revision 67 hasServerShutdown is false, and at 68 it is true. At 75 hasServerLock and hasServerLockStatus are both false, and at 76 both are true. At 99 hasForwardCompatibility and every supports-based feature are false, whatever the API level. At 100, each feature turns on exactly at its API level. There should also be a case with API levels "1.9" against "1.10", to show the ordering is not lexical. Finally, hasServerCommandStats should be true at 72 below API 1.12 and false once 1.12 is reached.